When the quick-response practice starts, the question load begins while the practice screen's view is being created. If the questions arrive before the practice screen resumes, they are lost. The presenter is not yet listening, so the loaded result never reaches it and the practice shows no question or tutorial. The same early-arrival problem likely affects the manner-mode practice and both review screens, which register for events only when they resume. Questions that finish loading before these screens resume should still be shown. Users must not be left on an empty practice screen depending on timing.

PracticePresenter.resume() registers with the event bus only if it is not already registered. It uses a plain register, so it gets only events posted after that moment. The load is kicked off in onViewCreated, and its result is posted as a sticky event: the test later reads a QuickResponseSuccess through getStickyEvent on the shared instance. If that post lands between view creation and resume, the presenter misses it, even though the bus still holds it. MannerModePracticePresenter.resumeAudio(), ReviewPresenter.resumePlayback() and ReviewPresenter2.resumeReview() follow the same register-on-resume pattern, so they probably have the same race.

The smallest fix is to register sticky in all four places. The bus then delivers the last posted sticky event on registration, and a result that arrived early is still handled. I'd rather not move registration earlier, for example into onViewCreated. Registration is tied to resume because pausing probably unregisters, and handling events while paused is exactly what the resume/pause pairing avoids. Sticky registration keeps that lifecycle intact. One edge case still needs a look: after a pause and resume, sticky registration redelivers the last stale success. I need to check that the success handler tolerates a repeat delivery and does not reset progress. I also have to confirm that a previous session's sticky event is removed or replaced before a new load, so old questions are not shown.

The test has to force the race deterministically. After opening the activity, choosing mic mode and tapping Next, I register a FragmentLifecycleCallbacks on the support fragment manager. In onFragmentViewCreated, when the fragment is a PracticeFragment, it parks in 30 ms steps for up to 300 iterations until the sticky QuickResponseSuccess exists. So the load's post happens before the fragment resumes.

Then I tap Start and assert that PRACTICE_TUTORIAL is found. Under the old plain registration, that assertion should fail; with sticky registration it passes. The test needs the RECORD_AUDIO grant like the neighbouring tests, plus imports for Bundle, FragmentManager, LockSupport, PracticeFragment and QuickResponseSuccess.